When the address picker is opened from a city name and area code, it ignores that city. No city label is shown, and address searches run with an empty city name instead of staying in the chosen city. The picker should show the passed city and search within it.

Right now startWithCityName puts KEY_ADCODE, KEY_CITY_NAME and KEY_ADDRESS_TYPE on the intent but no KEY_CITY_BEAN. The existing comment says this leaves cityBean null, so searches use an empty city name and no city label is shown. From that comment, getIntentData takes the city from KEY_CITY_BEAN. I could teach getIntentData to rebuild a city from the name and adcode extras. Building the bean in the starter is smaller, though, and keeps a single path through getIntentData. So I create a CityBean from adCode and cityName, set its adCode explicitly, and pass it as KEY_CITY_BEAN. I keep the plain extras too, since something probably still reads them. I also rewrite the comment to match the new behaviour.

A test should open the activity through startWithCityName with 福州 and 350100 and check that tv_city reads 福州. Ideally it also checks that a search is restricted to that city.